When the period-closing process for the clearing house ("cámara") fails to save a period or fails to sync its status, it carries on silently and still sends the success email. Such failures should stop the process, notify the recipients by email, and report the error.

Right now the process flags the actual and previous periods, then calls save() on both, which only returns a boolean that nobody checks. Next it calls callProcess(mPreviousPeriod, "C") and callProcess(mActualPeriod, "O") and ignores their results. The flow then goes straight on to build and send the normal notification email. So a failed save or a failed status sync still looks like a success. Switching to saveEx() makes a persistence failure throw. callProcess appears to return a boolean, so I can test both calls.

If either status change fails, I set msg, log it as severe, send the failure text through client.sendEMail to the same recipents with titleMail, and throw an Exception so the success email never goes out. The condition uses ||, so if closing the previous period fails, opening the actual one is skipped. A test should cover a callProcess failure and check that the failure email is sent, an exception is raised, and the success email is not sent.